Many tests sign a user in by building a `UserEntity` by hand and saving it, and each does it a little differently. Some set an id, some don't, and one uses user 7. Every test that needs a signed-in session should get the same complete seed user in one consistent way, so the tests stay short and agree with each other.

Right now the calendar test makes a bare `UserEntity` that carries only a token from `server.store().newToken("1")` and saves it through `CheeseApplication.saveUser`. EnrollTest, PlayTest, RouterInterceptorTest, StartUpTest and IkeParamsTest each repeat their own version of this. `AccountTests` already has a fuller `logInSeedUser(server)`, but it is static and lives in the `ui.user` package. Since every test extends `RadioTestBase`, which holds `server`, the helper belongs there as a protected `logInSeedUser()`. That puts the id, phone, nickname, baby birth, first-use flag and token in one place, and the old `AccountTests` version goes away. `top()` moves to the base in the same way.

In this file the call replaces the three lines, and the `CheeseApplication` and `UserEntity` imports are no longer needed. The session gains an id of "1" it didn't have before. The calendar flow should still behave the same, but that is worth checking. IkeParamsTest has to expect "1" instead of "7". Callers of the old `AccountTests.logInSeedUser(server)` probably need updating too.